Every query in the book source DAO targets a `book_source` table, but the entity's table is now `book_sources`. Listing sources, looking one up by URL and observing the source list as a Flow must all read from the correct table again.

Right now `getBookSourceList`, `getBookSourceByUrl` and `getBookSourceListFlow` all select from `book_source`. The table is probably being renamed to `book_sources` in the `BookSource` entity, alongside other schema renames in the same sweep: `book_md5` becomes `md5` in the book DAO, `timestamp` becomes `start_time` in the statistic DAO, and `breakpoint` becomes `break_point`. Once the entity is renamed, Room's compile-time query check fails against the stale name. If that check is skipped, the queries fail at runtime with a missing-table error. The fix is to point all three queries at `book_sources`. I'm not adding an alias, view or compatibility table, because the entity definition is the single source of truth for the table name.

The insert and delete annotations derive their SQL from the entity, so they need no edits. The `BookSource` entity itself and the database schema version or migration still need a look, so existing installs keep their rows after the rename. A test should insert a source, read it back through the list query and the Flow query, fetch it by URL, and confirm that an unknown URL still returns null.